Saving a picture to the album downloads the image over a bare connection that bypasses the app's shared HTTP client. Whatever that client is set up with does not apply to these downloads, so they can behave differently from every other request. Image downloads for saving should go through the same client as the rest of the app.

Right now returnBitMap opens a plain HttpURLConnection on the URL, reads its input stream straight into BitmapFactory.decodeStream, and returns the bitmap or null if an exception is thrown. It never looks at the response status, though getInputStream throws on an error status, so an error response ends in the catch instead of reaching the decoder. The whole download also sits outside the shared client that OkHttpUtils hands out. The signature upload in SignatureManageActivity has the same problem with its own new OkHttpClient and is being moved over at the same time.

I'll build a Request for the URL and execute it synchronously on OkHttpUtils.getInstance().getOkHttpClient(). It still blocks, so the rule that callers run it off the main thread stays. I'll decode only when response.isSuccessful() and return null otherwise, and I'll close the body stream either way. Bad URLs and IO failures still land in the existing catch. A test should check that a non-2xx response gives null and that a valid image decodes.